The Visa Checkout setup no longer fits the current cart manager API or the renamed Visa Checkout builders. Purchase info and the checkout profile must still be built from the current cart total and configured key, so Visa Checkout keeps working.

Right now buildPurchaseInfo reads the cart through getCartManager().getCart().value. It passes the cart's total price, or 0.0 when the cart or total is missing, into PurchaseInfo.PurchaseInfoBuilder with a fixed GBP currency. The profile method uses Profile.ProfileBuilder with the configured client key and a base URL chosen by isSandbox(). It then calls a method named e with "FULL", and that name is unclear. The cart manager now exposes the cart as a LiveData property, and the SDK's builders are now plain Builder classes with a readable putString. So I switch to cartLiveData.value, PurchaseInfo.Builder, Profile.Builder and putString("FULL"). Everything else stays as it is: the currency, the null fallback, the amount conversion, and the sandbox endpoint choice.

Other callers of getCart() probably need the same switch, and that still needs a look across the project. The Cart model is also gaining an appliedPromotions field that is written to and read from the parcel in matching order. A test should check four things. The purchase amount equals the cart total. A null cart or null total gives zero. The currency is always GBP. The profile uses the sandbox URL only when sandbox mode is on.